The temporary-detach logic in RecyclerChildManager uses a bare 0x100 when attaching and a bare 256 when detaching, with comments pointing out that they are the same bit. The two should name the flag, so a reader can see they pair up and they cannot drift apart.

Right now detachViewFromParent marks a holder with vh.addFlags(256), and attachViewToParent clears it with vh.flags & ~0x100. The comments exist only to say that 256 and 0x100 are the same bit. That is brittle. If either literal is edited, the other side silently stops matching, and a re-attached child stays marked detached. I want both sites to reference a named constant on BaseViewHolder, FLAG_TMP_DETACHED. I am choosing that over keeping one literal plus a better comment because it fixes the pairing in one place. If the constant does not exist yet, it has to be declared with value 0x100, and I should check for other uses of 256 or 0x100 on holder flags elsewhere. The same cleanup is going on in other files, where magic numbers become Log.DEBUG, View.GONE and Gravity constants.

Behaviour must not change. The constant has to equal 256 exactly, and the log messages and error paths stay the same. A test should detach a child and assert the flag is set. It should then re-attach the child and assert the flag is cleared while the other flag bits are unchanged. Finally, it should check that attaching a child that is not detached still throws.